GCM registration runs in a background task started from the broadcast receiver, and nothing keeps the device awake while it works. If the CPU sleeps partway through, registration can stall or never finish. The device should stay awake until the registration result has been handled.

The GcmRegisterTask is an AsyncTask that keeps the application context, does the registration in the background, and calls onRegistered with the resulting gcmid in onPostExecute. Once the receiver returns, nothing holds the CPU awake, so the device can sleep before the network call or the result handling completes. I'll have the task take a partial wake lock from PowerManager when it is constructed. That covers the gap between scheduling and doInBackground starting, not only the network call itself. The lock is released in onPostExecute.

The release goes in a finally block around onRegistered, so an exception thrown while handling the result can't leak the lock and drain the battery. I'm using a plain acquire with no timeout to match that lifetime. The trade-off is that if the task is cancelled, onPostExecute won't run and the lock stays held. Whether anything cancels this task still needs a look; if something does, onCancelled should release the lock too. A test should confirm the lock is held during the background work and released after onRegistered, including when onRegistered throws.